The trade bill tests currently lock the drafts by hand after each save, imitating what the save operation should do. Now that saving a draft trade bill locks its drafts itself, these manual locks are redundant. They also hide whether saving really locks. The payoff helper and the other scenarios should rely on save alone to lock the drafts, then submit and audit as before.

In the payoff helper, the code pushes a manual payoff from payable bill 5201 and saves the draft trade bill's header. It then calls the fixture's lockDrafts with source "paybill" before submitting and auditing. lockDrafts was written to mimic TradeBillSaveService, which used to be outside this project. It builds a DraftLockInfo from the entries, calls the draft lock service, and writes the returned billlogid back onto each entry. With TradeBillSaveService now doing the locking during save, calling lockDrafts again would lock the same drafts a second time. Worse, the tests would never show whether save locks on its own. So I drop the call and the static import here, and change the Javadoc to say that the drafts are locked at save time.

I'm doing the same in the sibling tests (draw, submit-ele, invalid) and deleting lockDrafts from the fixture instead of keeping it as an option, so nothing can reintroduce double locking. The payoff path uses source "paybill", not "receiablebill". I still need to check that the save service sets the source correctly for bills pushed from payables. The invalid test gets a direct check that save locks the drafts: availableamount, lockedamount, and the log's sourcebillid and bizstatus. It also checks that re-saving relocks at the new amount and that delete releases the lock.